The search guide's recyclerview setup callbacks use throwaway parameter names. In RecommendKeywordSetup and its siblings the adapter is called `p` and the RecyclerView `it`, and item bindings are called `bind`, `listContentItemData` or `searchNewWrap`. This makes the registration code hard to read and review. The code should be renamed to descriptive names, with behaviour left exactly as it is.

RecommendKeywordSetup's invoke takes the BindingAdapter as `p` and the RecyclerView as `it`. The name `it` is especially misleading because Kotlin readers take it for an implicit lambda parameter. The body puts the recommend layout into either interfacePool or typePool, depending on whether RecommendWords is an interface. It then registers the shared RecommendKeywordBind and a click on btv_content. None of this logic needs to change. I rename the parameters to `adapter` and `recyclerView`, which matches SuggestBindingSetup and HotSongSetup, since those already use those names. The RecyclerView parameter stays unused, but a clear name still documents the function type.

I apply the same rename in KeywordHistorySetup, where `p` is also passed into KeywordHistoryBind. Every reference has to move over, or the code won't compile. I also tidy the per-item locals elsewhere to `model` and `itemBinding`, and the span index in SearchFragment to `keywordStart`. This is a pure rename, so the existing behaviour is what a test should confirm: the layouts are registered in the correct pool, and binding and clicks are unchanged.